The live chat room fragment calls several methods under short, unclear names: the fragment argument setter and getter, the recycler view's scroll call, and the pull-to-refresh layout's start and stop calls. Alongside the other screens being moved to the libraries' public method names, this fragment should build and behave as before. The live id should reach the fragment, the chat history should load when the view opens, the list should follow new messages, and the spinner should settle when a page of history arrives or fails.

Today `newInstance` puts `extra_live_id` into a bundle and hands it over with `g(bundle)`. `readLiveIdArgument` reads it back with `p()` and checks for null. Both scroll calls go through `e(...)`, and the refresh layout is driven by `startRefresh()` and `stopRefresh()`. None of these match what the fragment, `RecyclerView` and refresh layout are called on elsewhere, so I am mapping each one to its public name: `setArguments`, `getArguments`, `scrollToPosition`, and the layout's `autoRefresh` to kick off the first load.

The stop call is the one I am least sure of. The only matching call I find on the layout is `startRefreshIfIdle`. That name reads like starting a refresh, but the comment above it says the spinner stops on failure too. Before relying on it, I still need to check in the layout class that it actually ends the refresh state. If it does not, I need to find the call that does. Otherwise every history page could leave the spinner running or trigger another load.

The rest of the logic stays as it is. The null check on arguments stays. `chatAdapter.prependMessages` still receives a possibly null list on failure. Live messages are appended only when `prepareToReceiveMsg` is set, so they do not land above history that is prepended later. In the history path, only `firstRequest` scrolls to `getLastPosition()`. Other callers need the same treatment, for example `LiveDetailActivity` now calls the plain `onActivityResult`. A test should pin down that the live id survives the round trip through `newInstance`, that only the first history page scrolls to the bottom, and that the spinner ends after both success and failure.